Opening the counter-password card list for a customer who has no cards crashes the app. That happens because the session holds no card collection for them. Such customers, for example prospects, should see an error alert saying "Erro ao listar cartões." and an empty screen with no list, not a crash. They should stay able to dismiss the alert and go back.

Right now init() copies the session's "Cards" Vector into a new ArrayList and then calls processCardList(). When the session has no "Cards" entry, session().get("Cards") returns null. The ArrayList copy constructor throws a NullPointerException on null, so the activity dies during setup. A customer without cards probably never gets that key set at login, which is why this only hits them.

I'll wrap the copy and catch the NullPointerException. In the handler I show an alert through Util.alert with an AlertDialog.Builder, using the existing ALERT_TITLE_ERROR and ALERT_OK_BUTTON strings and the message "Erro ao listar cartões.", then return before processCardList() runs. An explicit null check would read more cleanly. Catching the exception keeps the intent right beside the copy, but it also hides any other NPE in that one expression, so I keep the try block as narrow as I can. Because the copy throws before the assignment, cards stays unset. Anything else that touches cards should probably get a look. A test should log in as a card-less customer, open the list, confirm the alert text, and check that cardsListView has no adapter.